In the picture memory game, tapping Yes right after a correct match can score again. The new target happens to be the picture just matched and has not yet been shown back by the cycle. A point should count only once the cycle actually displays the current target, so scores reflect real recall.

Today the Yes handler compares targetPicture with shownPicture. shownPicture keeps the last picture the cycle displayed until the next cycle step. After a match, a new target is picked at random from myImageList, and it can be the same drawable that was just matched. In that case shownPicture still holds the old value, so an immediate second tap compares equal and scores. This happens even though the cycle has not shown anything for the new target. The comment already assumes a zero shownPicture means "nothing shown yet", but that only holds before the very first step.

The smallest fix is to reset shownPicture to 0 wherever a new target is chosen, next to the targetPicture assignment. Zero is never a resource id, so an early tap counts as wrong until the cycle's first step for that target. I'd rather do this than rule out repeat targets, because repeats are legitimate. I also need to update the field and handler comments. A test should drive the game until a match yields the same picture as the new target, tap again at once, and assert that the score excludes that tap.